The home screen's floating record widget still reads recording state and elapsed time from older recorder and timer classes that the rest of the app no longer drives. The float ball and the recording task now share one source of truth for state and time. The widget should follow that same source, so that it shows the same paused or recording status and the same elapsed time as the float ball. Its binding and handler also need to be reachable from outside the widget.

Right now the widget asks `ScreenRecorder.getInstance().state` whether the session is paused and `ScreenRecorder.isRecording()` whether it is running. It also implements a `RecordTimer.Listener` whose time callback is `onTimeChanged`. The recording task now sets its state through `RecorderContext`, and it pushes elapsed time through a shared status manager whose listener callback is `onTimeUpdate`. So the widget is probably reading a state nobody updates any more. I'll read the pause state from `RecorderContext.instance.recorderState` and the busy check from `RecorderContext.isRecordingBusy()`; I still need to confirm that the helper exists with that meaning. Pause stays tested first, because a paused session probably also counts as busy. The paused branch must keep showing both the record button and the menu.

I could rewrite every `RecordTimer` reference in the body. Instead I'll import the status manager under the alias `RecordTimer`, which keeps the body almost untouched: `RecordTimer.getInstance()?.currentTime` and the `Listener` type still resolve. The only real edit is renaming the override to `onTimeUpdate`. `getInstance()` now returns a non-null instance, so the safe call is redundant but harmless. Before the first tick, `currentTime` is `"00:00"`. I still need to check where the widget adds and removes its listener, since the listener list is now a shared companion list.

I'm making `binding` public and giving `BindingHandler` a `widget` accessor. That way, code working from the binding's handler can probably get back to the owning widget. A test should cover three things. A paused `recorderState` gives the record button plus the menu with the current time. A running session gives the menu without the record button. An `onTimeUpdate` call sets `statusText`.